Armor switching misfires when the player has another container open. The swap click carries the sync id of whatever handler is open, not the player's own inventory handler, so the armor slot index lands in the wrong window. The swap should always target the player inventory.

Right now the swap sets the selected hotbar slot, then calls method_2906 with the sync id from field_7512.field_7763, the slot armorSlotIndex, the hotbar slot as the button, and action field_7791. field_7512 is probably the currently open screen handler. That matches the player inventory only when nothing else is open. armorSlotIndex is an index into the player's inventory layout, so sending it under another handler's sync id either gets rejected or clicks an unrelated slot in that container. The fix is to read the sync id from field_7498, which is probably the player's permanent inventory handler. I'm not trying to remap the slot index into whatever container is open, because armor slots only exist in the player's own layout.

The test should pin the mismatch down. It should give field_7512 a distinct handler whose field_7763 is 1, then assert that every intercepted click's syncId equals player.field_7498.field_7763. It should keep the existing check that the button matches field_7545. The yaw and pitch jitter after the click stays as it is.